The gif ad example prints the ad's game name and the drawable's intrinsic size, but not how big the image view and its surrounding frame are laid out. Without that, anyone running the example cannot see whether the gif image is sized to fit its frame.

GifExample finds the name TextView and the gif ImageView in the shown ad. It prints the name and the drawable's intrinsic width and height. The sizing the SDK applies is the part that matters now, and the example never shows it. The platform test now asserts that the image view's layout width equals GifAdView.frameWidth and that its height keeps the 40x30 image's ratio. The example output should expose the same numbers so a reader can compare image, view and frame in one line.

I'll extend the existing println rather than add a new step. It will append the ImageView's layout params width and height, then the parent's layout params width and height. getParent() returns a ViewParent, so I cast it to View, and that needs an android.view.View import. I read the parent's layout params and not its measured size. In this Robolectric setup the activity may not go through a real layout pass, so measured sizes could be zero while the layout params hold the values the SDK set. The assertions live in the test, and this file only prints.